The generated binding class for the post detail fragment refers to the data binding runtime types through the wrong package, android.binding, instead of android.databinding. That package does not match the one the same file already uses for DataBindingUtil, so the class cannot compile against the data binding library. Sibling binding classes for the notification, pending member and post detail header fragments have the same fault. I want these bindings to name the real runtime types consistently, so the project builds and the fragment can be inflated and bound through its usual entry points.

Today PostDetailFragmentBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the bindingComponent overloads of inflate and bind take android.binding.DataBindingComponent. Yet the same file calls android.databinding.DataBindingUtil for getDefaultComponent and for the generic inflate. The file therefore mixes two package names for one library. DataBindingUtil lives under android.databinding, and the component it returns is probably android.databinding.DataBindingComponent. If so, passing that value to a parameter typed in another package would not type-check, and the superclass would not resolve.

The cause is a package prefix error, not a logic error, so the fix is a plain rename. Every android.binding reference becomes android.databinding: the superclass, the IncludedLayouts type on sIncludes, the constructor parameter, the component parameter of the four-argument inflate, the two-argument inflate and the two-argument bind, and the explicit type argument on DataBindingUtil.inflate. One alternative is to import the types and drop the qualification. I am keeping fully qualified names because the rest of the file already writes android.databinding.DataBindingUtil that way, and the sibling bindings follow the same style, so the set stays uniform.

Behaviour should not change. The constructor still calls super with the component, the root and 0. It still maps 5 bindings, which is the root plus four ids. The cast in the four-argument inflate still relies on fragment_post_detail resolving to this class. bind still checks the view's tag against "layout/fragment_post_detail_0" before binding. The one-argument and no-component overloads already delegate with DataBindingUtil.getDefaultComponent(), so they need no change. The edge cases described in the comments remain as they are: a view with a different or missing tag is still rejected, and the cast still throws if the layout maps to another class.

The same rename applies to NotificationFragmentBinding, PendingMemberFragmentBinding and PostDetailHeaderFragmentBinding, in the same places. Other binding classes in the project probably carry the same android.binding prefix. I still need to search the whole source tree for any remaining android.binding reference, including code that constructs these bindings directly or stores them as android.binding.ViewDataBinding, and fix those too. A single leftover reference would keep the build broken.

The main check is that the module compiles. Beyond that, a test should inflate the post detail layout through the no-component inflate. It should confirm that it gets a PostDetailFragmentBinding whose pullRefresh field is not null. It should also confirm that bind on a view with a wrong tag still fails instead of binding. Running the same checks on the notification, pending member and header fragments would confirm the sibling classes as well.